The assessment screen needs a GraphQL client for assessments so its view model can load and submit quiz data through the shared GraphQL API. Today AssessmentActivity gets only the core navigator injected, so the view model has no such client to use. The client should be provided by dependency injection, the same way the navigator already is, not built by hand in the activity. Every AssessmentActivity instance should get a ready client before its view model is first used.

Right now the members injector for AssessmentActivity holds one Provider<CoreNavigator>. In injectMembers it asks that provider for an instance and assigns it through the static injectCoreNavigator. The comment there says it calls the provider on every call, so the binding's scope decides whether activities share an instance. The activity is getting a new @Inject lateinit field, graphQLClient, of type AssessmentsGraphQLApiClient. The view model factory now takes that client as an extra constructor argument, so the injector has to fill the field too. If it doesn't, the lazy view model will hit an uninitialized lateinit.

I will follow the pattern the class already uses instead of inventing another. I'll add a second Provider<AssessmentsGraphQLApiClient> field and pass it through the private constructor and the static create factory. In injectMembers I'll call graphQLClientProvider.get() after the navigator. A static injectGraphQLClient will set instance.graphQLClient, which matches the field name on the activity. Adding the parameter to create changes its signature, so every caller of create has to pass both providers. That is probably the component wiring, and it still needs a look. I'll also widen the class doc comment to mention both fields.

The new Hilt base for the activity calls inject() once, when the context becomes available. The injected flag stops a second run. So both fields are set before onCreate builds the view model. A test should check that after injection both coreNavigator and graphQLClient are non-null and come from their providers. It should also check that each provider is asked once per injectMembers call, so the scope of the client binding, not the injector, decides whether activities share an instance.